When bank details are saved and the server replies with resCode "1", the save handler must store the submitted bank name, account holder name, account number and IFSC code. Today it reads them from input fields that the bank screen's layout binding does not provide, so it fails.

BankSaveResponse handles the save reply. When resCode is "1" it copies the form values into SharedPrefs under bankName, bankAccountName, bankAccountNumber and bankIfsc, plus accountType. The values come from activity.binding, read as text and trimmed. It reads bankNameInput, accountNameInput, accountNumberInput and ifscInput. The BankActivity being built binds its inputs as etBank, etName, etAccountNumber and etIfscCode. It pre-fills those fields from the same four pref keys and reads them for the request body. So the handler names fields the binding probably does not generate, and it has to point at the real ones.

I am keeping the current approach of re-reading the trimmed form inputs. The handler's comment says the response supplies only resMsg, so the server reply cannot give the values back. I leave the key names, the accountType write and the dialog logic as they are. A test should save valid details through BankActivity with a stubbed success reply. It should check that the four prefs hold the trimmed text and that accountType holds the selected type. A non-"1" reply should show dialog type 2 with resMsg.